Request and result codes for screen-to-screen results, such as 98, 96, 99, 93 and 94, are hard-coded numbers repeated across many activities. Each caller and callee must agree on them silently, so one typo breaks a flow with no warning. They should be named in one shared place.

Today the business screen starts RegisterHospitalSearchActivity with the literal 98. Its onActivityResult checks for 98 and a result of 96, then reloads using the "History" keyword with no category or distance filter. The same 98 and 99 appear in the healthy-circle, family-doctor, city, file-manager and post screens. HospitalSearchActivity returns 93 or 94. Nothing ties a caller's check to the callee's setResult except matching numbers.

I will put named constants in Contant, which already holds RequestCode_Delete and RequestCode_Pick_File. Private constants in each class would not work, because these numbers have to match across activity boundaries. Every constant must keep its current value so behaviour does not change. FamilyDoctorListActivity separates 94 from 99 under the same request code, so those two must stay distinct. RegisterHospitalSearchActivity probably still sets 96 as a literal, and that needs a look so it uses the same name. Tests should pin down that each flow still completes: the business keyword reload, the city title update, the search reload, and the post screen closing after a successful category submit.